The list base classes expose item click hooks under numbered names: onItemClick2/3/4/5 and onItemChildClick2/3/4/5. Subclasses such as the book circle fragments and the topic discussion screen override these oddly suffixed methods. The names should be plain onItemClick and onItemChildClick everywhere, so the hooks read consistently and match the adapter listener names.

Today each base class registers anonymous BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener instances. Their onItemClick and onItemChildClick callbacks forward to a hook named with a per-class digit. BaseRecyclerView uses 2, BaseBookCircleFragment uses 3, BaseRecyclerViewFragment uses 4 and BaseRecyclerViewUI uses 5. The suffix probably exists only because the plain name, called unqualified inside the anonymous listener, would resolve to the listener's own method and recurse. I rename the hooks and qualify the forwarding call with the outer class, as in BaseBookCircleFragment.this.onItemClick(...), so it reaches the fragment or activity method. This avoids a fresh set of distinct names.

Every subclass override has to be renamed along with its super call. In this fragment that means onItemChildClick3 and onItemClick3. Any override left under an old name stops compiling because of @Override, which helps the sweep. I still need to check that no outer class already has an unrelated onItemClick with this signature. A test should confirm that tapping a row and a child view runs the subclass logic, such as recording selectedPosition, exactly once and without recursion.